The time picker on the edit-entry screen still writes to the entry's old time and date fields. The entry now keeps these as startTime and timestamp. Choosing a time should update the entry's start time on the entry's own date, and cancelling should clear it.

Today the picker listener's onTimeSet builds a value with DateTimeUtils.withDateAndTimeFields from editEntry.entry.date. It passes the chosen hour and minute and -1 for every other field, so those fields stay unchanged. It stores the result in editEntry.entry.time. onCancel sets entry.time to 0L. Both paths then call editEntry.refreshTime(). The entry model probably now names these values startTime and timestamp, in line with renames like debug to debugEnabled elsewhere. So this listener has to read timestamp and write startTime.

I keep the logic as it is and only retarget the fields. The -1 convention, the 0L on cancel and the refreshTime call all stay the same. The other references to the old entry fields across the project still need a look, because EditEntry and its click listeners are being rewired alongside this. A test should set a known timestamp and call onTimeSet. It should check that startTime keeps that date with the new hour and minute. It should also check that onCancel leaves startTime at 0.